The generated Realm proxy for UploadMediaDB reads awkwardly. The column-info constructor declares its index map on one line and assigns it on the next, and it ends in a pointless trailing return. copyOrUpdate sets a temporary boolean and then branches on it, when it could branch directly. createDetachedCopy casts the cache lookup twice. This is a readability cleanup only, and behaviour must stay exactly the same: same column indices and map entries, same copy-or-return decision, same cached-object handling.

In UploadMediaDBColumnInfo the map is declared first and only later set to a HashMap sized 9. The comment notes this is nine fields. After that come the getValidColumnIndex calls, the map.put entries, setIndicesMap, and then a bare `return;` at the end of a void constructor. I can fold the declaration into the initialization and drop the return without changing what runs. The order of the index lookups and puts stays as it is.

copyOrUpdate computes needsCopy as false when object.realm is non-null and its path matches realm.getPath(). Otherwise needsCopy is true, and a second if then picks between copy(...) and returning object. I can put both returns straight into the existing condition: return object when the paths match, else call copy(realm, object, update, cache). The short-circuit on object.realm being null stays, so a standalone object still always gets copied. I keep the comments about path comparison because they still describe the logic.

In createDetachedCopy the cache result goes through a raw RealmObjectProxy.CacheData cast and then a second, parameterized cast. The raw cast alone is enough for assignment to the typed variable, since it is an unchecked conversion. It probably gives an unchecked warning either way. Nothing about the runtime result changes. Nothing outside this file depends on these internals. A test only needs to confirm two things: copyOrUpdate returns the same instance for an object already in the same Realm, and it copies standalone objects or objects from a different path. The column indices map should still hold all nine keys.